The charge-page ad listeners no longer match the ad SDK's listener callbacks. The event callback now delivers error info instead of a component event, and the close hook has been replaced by a destroy hook. The listeners need to compile and forward these callbacks again.

Today ChargeA2Listener overrides onEvent taking a ComponentEvent and overrides onClose. Each override calls super and forwards to adStatusReporter. The onEvent override also finishes the activity when mIsFinishCurPageOnClose is set. The base listener's callbacks have changed shape, so these overrides no longer line up. onEvent now probably carries an AdErrorInfo, and the close hook is onDestroy2. I keep the bodies as they are and only swap the parameter type and the method name. That way super is still called, the reporter still gets the same forwarding, and the finish-on-close logic still runs.

The reporter must accept AdErrorInfo and expose onDestroy2. Whether it already does still needs a look. ChargeA1Listener needs the same onEvent type and import change. Other subclasses of the hook base probably need it too. A test should check that onEvent with a null event still reaches the reporter and finishes the activity when the flag is set. It should also check that onDestroy2 reaches the reporter.